The widget-adding test only covers launchers that can pin a widget: tapping a size pins it and a success toast appears. It never checks what a user sees on a launcher that cannot pin. That path should open the widget tips dialog, with its pager actually on screen, so the fallback is guarded against regressions.

Right now AddWidgetTest taps the first size under `sizes`. With the shadowed AppWidgetManager able to pin, it checks that one Widget2x2Transparent id exists and that the latest toast reads the `succeed` string. The fallback for launchers that refuse pinning is not exercised at all. I can reuse the same activity and manager: call `setRequestPinAppWidgetSupported(false)` on `widgets`, idle, tap the same size again, and idle once more. That is cheaper than a second test, though it lets the first tap's state carry over.

For the assertion I want to know that the tips dialog really appears, not just that some dialog object exists. So I take `ShadowDialog.getLatestDialog()`, look up `dialog_widget_pager` in it, and pass that view to `Run.onScreen`. The other tests are moving to the same helper for visibility checks. Failures will probably come out as an NPE or an onScreen failure rather than a clear message. I should update the class javadoc to describe both outcomes.